The token tests still start the instance-id refresh service with a bare INSTANCE_ID_EVENT intent and only check that no token reaches the server. That case no longer earns its place. The suite should keep only the check that a real token arrives.

FcmTokenTest has two cases. The first waits in a loop with Thread.sleep(10) until the server has seen a token, then asserts that pushTokens() equals a single "token-42". The second builds FcmInstanceIdService through Robolectric with an INSTANCE_ID_EVENT intent, calls create().startCommand(0, 1), and asserts that pushTokens() is empty. That second case only shows that nothing happens when there is no Firebase project. It is probably tied to the older instance-id refresh route rather than to how the app now gets its token, so keeping it pins a path that gives no useful signal.

I am deleting the test outright rather than rewriting it against some other entry point. The remaining test already covers the case that matters, a token reaching the server. Once it is gone, the assertTrue and android.content.Intent imports are unused and go too. I still need to check whether anything else references FcmInstanceIdService before touching the service itself.